The app compares server results and order fields against bare literals scattered across many screens. Success is written as errcode 0. Order status is written as the strings "0", "1" and "2", and order type as "0". Nobody can tell what these values mean without knowing the backend contract, and any change to it means hunting through every activity, fragment and adapter. I want each of these protocol values defined once, under a name that says what it means, and used by every screen. Behaviour must stay exactly as it is today.

Today the order confirmation screen builds its submit map with AppOrderType "0" and AppStatus "0". It checks `errcode == 0` after each network call: the order submit, the delivery-time voice upload, the requirement voice upload and the per-detail voice uploads. The same pattern repeats elsewhere. OrderListFragment blocks editing when AppStatus equals "2". UnfinishedOrderAdapter labels "0" and "1" as unhandled and handled. Login, register, feedback, secret code, change password and edit order each test errcode against 0. None of these literals carries any meaning in the code, and they are all duplicated by hand.

I'll add a small shared class of constants in the common package. It holds an integer code for success, string values for the order statuses (unhandled "0", handled "1", deleted "2") and a string for the main order type "0". Each call site then imports it. I'm keeping the status and type constants as strings rather than ints or an enum, because they go straight into the request map and get compared with `toString()` on Gson-parsed map values. The OrderListFragment comment warns that toString is called on each value directly, so matching the existing string form avoids changing behaviour. An enum would be cleaner, but it would force conversion at every boundary, and that can come later.

The success code must stay an int constant. errcode is declared as a boxed Integer and compared with `==`. Against an int constant that unboxes and compares values, just as it did against the literal 0. An Integer constant would instead compare references and would only keep working by luck of the small-value cache. The name I pick for status "2", deleted, is my best reading of why those orders can't be edited, and it is probably worth confirming with the backend. The adapter's fallback branch for any other value stays untouched.

Every file that uses these literals has to be updated together, including the register flow's second errcode check. A quick search for `errcode == 0` and for quoted status strings should catch any I miss. A test should pin the constant values against the backend contract and show that the submit map still sends "0" for AppOrderType and AppStatus. It should also check that a Gson-parsed status of "2" still blocks editing and that "0" and "1" still get the primary colour.